The Dagger component for server configuration is nested inside the builder class, which gives it a long, awkward generated name and ties it to that class. It should become a standalone component with a shorter name, so the wiring is easier to read and reuse, without changing behaviour.

Right now the builder creates its graph through DaggerServerConfigurationBuilder_ServerConfigurationComponent.builder() and passes in parentComponent, view and sharedDependency. The comment says all three inputs are required, and that the generated build() throws IllegalStateException if any is missing. The long prefix comes from nesting the component inside ServerConfigurationBuilder. I am moving the component out to top level as ServerConfigComponent, so Dagger will generate DaggerServerConfigComponent, and the build call here has to point at that. The three builder inputs and the required-input rule stay as they are.

Once the component lives outside the builder, it needs a scope annotation it can reach. So I am declaring ServerConfigurationScope at top level in this file, as a javax.inject.Scope, meaning one router and interactor per build. The component declaration and any scoped bindings probably need updating to use it. Any old nested scope or component definitions also need a look, so nothing refers to the old generated name. A test should check that building with all three inputs succeeds and that leaving one out still throws IllegalStateException.